The stores list behind the Near tab misbehaves in three ways. If the app opens offline, tapping a category tab after the network returns loads nothing, because the tab titles were never fetched. If a user loads a second page and then picks a new city on the home screen, the new city's list does not start from its first page. The city broadcast receiver also stays registered after the screen is gone. Separately, leaving the drop-down near screen within a second of pulling to refresh should not show anything or crash. Each case needs a regression test.

Right now `FragmentNear.onCreateView` runs `initImageView` and `setSendTitle` only when `BaseActivity.isNetworkAvailable` is true. Offline, it just shows the "当前网络不通畅" toast. After that, `setSend` returns without a word while `entityHome.getData()` is null. So a user who opened the screen offline can tap tabs all day after the network comes back and nothing is requested. I want the first tab tap or refresh in that state to fetch the titles itself. Having `setSend` call `setSendTitle` when data is missing does that, and the title fetch then calls back into `setSend`. I also move `initImageView` out of the network branch, since the tab cursor does not need the network. I prefer this to a connectivity receiver that refetches on reconnect: the lazy path only fires when the user actually asks for stores. I still need to check that the callback from `setSendTitle` carries the tapped tab's type, and that a title response with null data cannot bounce between the two methods forever.

The city-change receiver calls `setSend(pageNo, type)` with whatever the `pageNo` field currently holds. After a load-more that is probably 2. The success handler rebuilds the list only on page 1 and appends later pages to an existing adapter. So picking a new city either appends the new city's second page to the old list or shows a mix. Resetting `pageNo` to 1 in `onReceive` fixes this. While I'm in `onClick`, the map button also resets `pageNo` even though it only opens `ActivityNearMap`. I'll limit the reset to tab clicks.

The receiver is registered in `setRegisterReceiver`, which runs from `onCreateView`, and nothing ever unregisters it. It outlives the view and keeps calling into a dead fragment. I'll unregister it in `onDestroyView` so its lifetime matches where it is registered, not `onDestroy`, because the view can be torn down and rebuilt without the fragment being destroyed.

In `FragmentNearssss`, refresh and load-more post delayed runnables that notify the adapter, end the refresh and probably toast. If the screen is removed before they run, there is no activity behind it. An early return when `getActivity()` is null is simpler than keeping a Handler around to remove callbacks. It also covers both runnables the same way.

The tests need to pin each case down. For the offline case, I null the active `NetworkInfo` through the shadow `ConnectivityManager`, build `MainActivity` and click `tab_rb_2`. Then I restore the saved network info, tap `tv_ktv`, wait for the list adapter and check that the first store name is "老码头火锅". For the city case, I wait for the first page and call `beginLoadingMore` on `rl_refresh`. After a short wait I assert two items. Then I set `MyApplication.newDiscount` to "广州", send the "fragment.near" broadcast, wait for a count of 1 and check for "羊城酒家". The same test counts receivers for that intent on the application: one before destroying the controller, zero after. I need a small helper that finds the `FragmentNear` view among the support fragments. I also need an `@After` that clears `newDiscount` so the city doesn't leak into other tests.

For the drop-down screen, I host `FragmentNearssss` in a bare `FragmentActivity` and start refreshing the `rl_refresh` inside `dropDownMenu`. I remove the fragment with `commitNow` and idle the main looper for two seconds. Then I assert that `ShadowToast` has no latest toast, which also shows the delayed end didn't throw.